The TV packet parser carries its own private copy of the routine that reads a text field out of a packet, and the packet reader has another. Text fields should be decoded in one place only, so that a fix or format change applies to every packet consistently.

Today Smartic_PacketParser has a package-private static readText(ByteBuffer). It reads one marker byte and returns null if the byte is non-zero. Otherwise it reads an int length, reads that many bytes, and decodes them as UTF-8. SmartPacketReader has its own readText with the same signature, which also treats a non-zero marker byte as a null text. So two decoders for one wire format can drift apart. I will drop the parser's copy and have the parser use the reader's method through a static import.

The reader lives in a different package (com.dralanex.sony.androidauth), so its readText must become public. The StandardCharsets import in the parser is then unused. I still need to check that the reader's body matches the removed one past the marker check, and find any other callers of the parser's readText and point them at the reader. A test should pin that a zero marker followed by a length and UTF-8 bytes gives the same string as before, that a non-zero marker gives null, and that the buffer position after each read is unchanged.